The lock-screen content pager adapter registers its callbacks as anonymous lambdas: auto-scroll start, auxiliary touch, scope destruction, post-init completion and the per-item layout bind. The background-thread content-package handoff posts a plain Runnable to the UI handler's trackable queue. In diagnostics, callback lists and queue tracking, these show up only as anonymous entries that say nothing about what they are. I want each of these callbacks to be a named, identifiable object, and the UI-handler post to use the trackable runnable type. The adapter's behaviour must not change.

Right now the adapter's constructor wires four callbacks as lambdas. setOnAutoScrollStartCallback calls startFeaturedAdTransition. setAuxOnTouchEventCallback calls enablePageTransform. Scope.addOnDestroyedEventCallback calls onDestroyed. lsOverlay.invokeOnPostInitComplete calls requestNewContentPackage. Further down, each new content instance gets a bind Action lambda that calls assignLayoutIfReady with a shared hasAssignedSubjectItem property. When a content package arrives off the main thread, setNewContentPackage posts an anonymous Runnable through UiHandler.postAtFrontOfQueueTrackable. Anonymous entries like these are hard to tell apart in callback lists and in the trackable queue, which is the need here. The same pattern is being replaced in other classes across the project, so the whole codebase moves the same way.

My plan is to give each callback its own small named Action class in the same package. Each class holds a reference to the adapter and, for the bind action, to the property, the layout entity and the subject item. A separate class cannot reach private members, so I need some package-level entry point. For startFeaturedAdTransition, enablePageTransform and assignLayoutIfReady, I drop private and rename them to notifyFeaturedAdTransitionStart, enablePageTransformFromOwner and assignLayoutFromOwner. The new names make it clear they are meant to be called from the owning adapter's helpers. For onDestroyed and requestNewContentPackage I keep the methods private. I add static package-private forwarders, dispatchDestroyed and dispatchRequestNewContentPackage, and the actions call those instead. That leaves the teardown and request logic callable only through one narrow static entry point. Widening those two methods directly would also work, but it would invite other code in the package to call them. The names of the two helper classes that route to these forwarders are a bit unclear next to their targets. I need to check that each one really invokes the intended method.

For the UI-handler post, I change the anonymous Runnable to an anonymous TrackableRunnable whose run() still calls applyNewContentPackage. I still need to check whether TrackableRunnable is an interface or an abstract class, and whether it needs more than run(). It also has to fit postAtFrontOfQueueTrackable's parameter type.

Behaviour has to stay identical. The guards inside the methods stay where they are: notifyFeaturedAdTransitionStart and enablePageTransformFromOwner still return early when Scope.isDestroyed(). The bind action must capture the very same hasAssignedSubjectItem instance the change-event callback sees. If it doesn't, the once-only assignment check breaks and a layout could be assigned twice. Each registration still creates a fresh object, just as a lambda did, so unregistration works as before. That includes onDestroyed nulling the auto-scroll callback. The named classes keep a strong reference to the adapter, the same as the lambdas capturing this did, so lifetimes don't change. The dismissal callback stays a lambda for now.

Besides the helper classes themselves, anything else in the package that called the renamed methods has to be updated. The helper classes need to live in the adapter's package so package-private access works. I also add the import for TrackableRunnable.

A test should check that each wiring still fires the right method. Triggering auto-scroll start runs the featured-ad transition. An auxiliary touch event enables the page transform. Destroying the scope runs the destruction path, which detaches the component and clears the auto-scroll callback. Post-init completion requests a new content package. For the bind action, a test should confirm that repeated canInitializeContentViews changes assign the layout only once. It should also confirm that setting a content package from a background thread still applies it on the main thread.